When a download finishes, the completed list is rebuilt on the event bus's background thread while the adapter may be reading it on the main thread. This can make the completed screen show half-filled data or crash. The list should refresh only in a way that the adapter never sees it mid-rebuild.

Right now CompletedEvenBus runs with ThreadMode.ASYNC. On a "download_completed" event it calls AddingData() directly on that background thread and then sends message 3 to the handler. The handler only calls completedAdapter.notifyDataSetChanged(). So the lists the adapter reads are cleared and refilled off the handler's thread. Any layout or scroll on the main thread in that window can read a partly built list. Worse, the adapter's count can disagree with what it was last told, which RecyclerView or ListView usually rejects with an inconsistency exception.

The handler is built with the no-argument constructor, so it runs on the looper of the thread that creates the fragment, which is probably the main thread. I'll move the AddingData() call into case 3, right before the notify. Then the reload and the redraw happen together on that one thread. I considered switching the subscriber to a main thread mode instead. I'm not doing that because the "editAll" and other branches already rely on the handler, and they would be affected too. I'll update the comments on the subscriber and the handler to say that code 3 now reloads as well as redraws. I still need to check whether anything else sends 3 expecting only a redraw, since it will now also reload. A test should post "download_completed" from a background thread and assert that the list is rebuilt only on the handler's looper and that the adapter's count matches afterwards.